Social failures in the Hive and Facebook paths come back as a ResultAPI that carries only a coarse error code (RESPONSE_FAIL, NETWORK, NEED_INITIALIZE) and a null detailed code. Callers checking `code` get nothing useful. A failed hub request, a failed web dialog, a Facebook error, a not-logged-in Facebook user or a picture-encode failure should each report a specific detailed code. The existing messages stay as they are.

Today SocialHiveImpl builds its failure results with the three-argument constructor and passes null as the detailed code. A non-200 response and a JSONException both become RESPONSE_FAIL with null. Any other exception becomes NETWORK with null. The web dialog's onReceivedError also returns NETWORK with null. A caller of SocialHive.asyncRequest therefore cannot tell a server rejection apart from nothing at all. The HTTP status text and the exception string are already in the message. I only need to fill in the code. For the RESPONSE_FAIL cases I use the two-argument constructor with ResultAPI.Code.AuthServerResponseNotSuccessful, which probably maps back to RESPONSE_FAIL. I have to confirm that in the enum. For the NETWORK cases I keep NETWORK as the error code and pass AuthServerResponseNotSuccessful as the detail, so a connectivity failure still reads as NETWORK.

The Facebook and HivePicture paths need the same treatment. Not-logged-in gets a dedicated SocialFacebookNotLoggedIn (NEED_INITIALIZE), and encode failure gets SocialFailPictureEncode (RESPONSE_FAIL). Both are new enum members. The Facebook test should now assert on `.code` rather than errorCode. It should also cover an expired token producing AuthServerResponseNotSuccessful. A Peppermint test should call SocialHive.asyncRequest on an unknown API and assert AuthServerResponseNotSuccessful.